The assertion classes type their operator and assertion-type members as EmptyLogSamples and LinkRouter. Those names say nothing about what the values mean, so the assertion code is hard to read and easy to misuse. The members should carry types named for what they are: an operator and an assertion type.

DaysAssertion stores an operator typed as EmptyLogSamples and a type typed as LinkRouter. It takes both in its constructor and returns them from the overridden getOperator and getType. The abstract Assertion declares those getters with the same two types, and every subclass follows it. That includes RegularAssertion, ConnectionAssertion, ResponseTimeAssertion, PathAssertion and the singleton SSLCertificateAssertion, whose defaults are the None constants. The names are unclear and hide the meaning, so I am renaming the types to Operator and AssertionType rather than adding wrappers or aliases. A rename keeps the values and the behavior as they are, and it gives readers the right vocabulary.

In DaysAssertion only the declared types change. The field names, the property and daysCount, and the getter bodies all stay the same. The rename has to reach the abstract base and every subclass together, or the overrides stop matching. PathAssertion's comparison field also uses the operator type. Callers that build these assertions or switch on their constants probably need the new names as well, and I still have to find them. Because nothing changes at runtime, a test only needs to check that each constructor's operator and type come back unchanged from getOperator and getType.